Querying a feature-configuration surrogate whose name cannot be resolved should give back nothing instead of failing. Today, asking such a surrogate for its feature diagram, or for a selected feature by index, does not end cleanly. The same goes for removing or replacing a selected feature. A surrogate pointing at a missing configuration (for example "shop.Missing" in the global scope) should answer null for these single-value queries. That way tools and tests can detect an unresolved reference and report it.

In `FeatureConfigurationSymbolSurrogate`, several single-value methods guard with `if (!checkLazyLoadDelegate())`, but that branch has an empty body. When the check fails, execution simply falls through to `lazyLoadDelegate().…` anyway, so the guard does nothing. This affects `getFeatureDiagram`, `getSelectedFeatures(int)`, `removeSelectedFeatures(int)` and `setSelectedFeatures(int, FeatureSymbol)`. If the delegate cannot be resolved, `lazyLoadDelegate()` probably hands back the surrogate itself. The call then lands on the same method again and likely recurses until the stack overflows. There is a related problem inside `lazyLoadDelegate()`. When the enclosing scope is not an `IFeatureConfigurationScope`, it logs error 0xA4070x58647 but keeps going and calls `resolveFeatureConfiguration` on that scope.

The fix I want is the one the guard was plainly meant for: each of these methods returns null when the check fails, since their return types are references with no natural empty value. In `lazyLoadDelegate()` I will return `this` right after logging the scope-type error, so the failure ends there. Throwing would be the alternative, but callers already treat the surrogate as a possibly unresolved placeholder, and null fits that better. Other methods in this class with the same empty-guard pattern still need a look.

The test should reset and init the mill, then build a surrogate named "shop.Missing" in the global scope. It should assert that `getFeatureDiagram()` and `getSelectedFeatures(0)` both return null.